The AlertDialogHandle constructor copies every builder setting (title, message, context, icon, style, listeners, button texts and colours, background, cancelable) into local variables and then throws them away. This is dead code: the handle never uses these values. Please remove the clutter and fix the comments so they no longer describe work that does not happen.

Right now the private AlertDialogHandle(AlertBuilder b) constructor reads a long list of fields from the builder into locals. That includes title, message, context, iconRes, style, iconVisibility, the two listeners taken through AlertBuilder.getPositiveListener and getNegativeListener, the button texts and colours, backgroundColor and cancelable. None of them are stored or passed on, so the constructor has no effect beyond creating the object. The Javadoc already says nothing is kept on the handle. The accessor comment claims the handle constructor uses those static getters to read the listeners, which becomes false once the reads are gone.

I am emptying the constructor body and keeping its signature, so callers that build a handle from a builder still compile. I considered storing the values as fields, which the locals seem to suggest. That would change behaviour, though, and contradicts the documented "cannot dismiss or change the dialog" contract. I trim both comments to match. I am keeping the static getters public, since other code may still call them, and that still needs a check.